In VMMUserServices, when the failover search runs with canonical UUID conversion temporarily turned off, an exception leaves conversion disabled for every later caller. Concurrent requests can also see each other's toggling. The flag should always be restored, and overlapping callers should not interfere with each other.

The code turns conversion off with ConfigHelper.set_disableCanonicalUUIDConversion(true), calls _vmmEngine.searchVMMObject, then sets the flag back to false. If searchVMMObject throws, the reset never runs. The existing comment even says so. The flag looks like shared global state in ConfigHelper, so one failure silently changes behaviour for all later requests. Two threads entering this branch can also interleave. One can turn conversion back on while the other is still mid-search, or turn it off under a caller that expects it on.

I wrap the search in try/finally so the reset always happens. I hold a lock on VMMUserServices.class around the set, search and reset so only one failover search toggles the flag at a time. A class-level lock fits because the state is static rather than per instance. Other code that reads or toggles this flag elsewhere probably isn't covered by this lock, and that still needs a look.

Tests should force searchVMMObject to throw and assert the flag is false afterwards. They should also check that concurrent callers never see the flag reset mid-search.